When a payroll user archives an employee, the staff screen marks the employee archived, but the payroll module's employee list does not. It shows archived and active employees the same way. The payroll overview should mark archived employees too, so payroll staff do not mistake them for current ones.

Today, PayrollStaffAppJobsTest covers listing, adding and editing an employee, then archiving Marie Hoarau. It checks that the staff screen switches to offer Restore and that her stored row has is_active false. It never goes back to the payroll module. The payroll screen renders each employee with only a name and job title, so nothing there reveals the archive. Since the payroll module is now going to show an archived badge for inactive employees, the end-to-end test should hold that in place where the archive happens. That is better than building a separate fixture with an inactive employee.

I will extend the existing archive test. After the store assertion, it opens the payroll destination and waits for the archived text. This needs an import of the payroll destination alongside PayrollStaff. The test should pin down that the label actually appears on the payroll overview after archiving. I also refresh the header comment to describe the new check.